In the add-label and edit-label dialogs, tapping OK with an empty or whitespace-only name shows a "please enter a label name" toast, but the dialog still closes and the user loses what they typed. Invalid input should leave the dialog open so the user can correct it.

Both positive-button handlers in LabelEditFragment call inputDialog.setShowingOnClick(false), the first before reading the text and the second after it. For the color-editing dialog, the call comes after the chosen color is looked up from ConfigConstants.LABEL_COLORS. The handlers then check TextUtils.isEmpty(text.trim()) and show the pls_enter_label_name toast. As I read it, passing false lets the dialog dismiss itself on click, so validation can only complain after the dialog has already gone. I switch both handlers to setShowingOnClick(true) so the dialog stays up by default. Each handler then decides when to close. Keeping the dialog open this way is simpler than reopening it or re-filling the previous text after a failure.

The cost is that every success path must now close the dialog itself. I need to check that each branch that actually saves a label dismisses it, including branches such as a duplicate name or a failed save. Otherwise the dialog could stay stuck on screen. A test should confirm three cases. A blank or whitespace-only name keeps the dialog visible with its text intact. A valid name saves and closes it. The edit flow with a color behaves the same way.